The system notice list has two bugs. First, tapping an unread message marks a row as read by remembering a position. If the user taps several unread messages before the server answers, or the list reloads in between, the wrong row can turn read while the tapped one stays unread. Second, when a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of notices. Read state should always follow the tapped message, and a failed load-more should be retried for the same page.

Right now the item click stores a single `updatePosition` and then calls `setMessageRead`. The `setMessageCallBack` observer writes `is_read = "1"` into `mAdapter.data[updatePosition]` and notifies that index. That index is only a snapshot. A second unread tap before the first response arrives overwrites it, so the first message never gets marked locally. A refresh or append changes what sits at that index, so the callback can flip an unrelated row, or even go out of range if the list got shorter. Separately, `setOnLoadMoreListener` increments `page` before calling `getUserMessage`, and the failure handler only stops the refresh and load-more indicators. After a failure the next load-more asks for page+1 and one page is lost.

For the read state, I'll keep the tapped `UserMessageBean` objects themselves in a pending list instead of an index. When the callback fires, I mark each bean read, find its current index with `indexOf`, notify only when that index is at least 0, and then clear the list. If a refresh has replaced the data, the bean is no longer in the adapter and no row is notified. That's correct, since the reloaded data should carry server state. The callback carries no id, so I can't match responses one to one. Marking everything pending when any response arrives is a coarse approximation, but it's better than hitting a wrong row. For paging, I'll set a loading-more flag in the load-more listener and clear it when the list observer fires. In the failure handler, if the flag is set and `page > 1`, I step `page` back. Refresh failures aren't affected because the flag stays false for them.

Tests should cover two unread taps before any callback, with both rows ending up read, and a refresh happening between the tap and the callback, with no crash and no stray row change. They should also check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` unchanged.